After a vote on a comment, especially one that replaces an earlier vote in the other direction, the shown vote count can be stale or wrong. The local count should reflect the vote as soon as it is cast, matching what the server records.

Right now the vote method builds the URL and fires the request with postDataAsync. Only after that does it write the metadata through CommentDBAdapter.updateOrInsert and finally call comment.incUpvote() or comment.incDownvote(). Because the request is asynchronous, its callback can run on another thread before those increments happen. Whatever the callback does with the comment, such as refreshing the view or reading the counts, probably sees the old numbers. The increment also depends on the database write finishing without error. A vote that replaces one in the other direction makes the lag visible, since both tallies move.

The fix is to update the comment's counts locally before dispatching the request, so the callback and any UI refresh always start from the new state. The database write can stay where it is. I could move the increment into the callback instead, but that would tie the displayed count to network success and add a delay. It still needs a look whether onFailure should undo the local change. A test should upvote, then downvote the same comment. It should check that the server ends with one fewer upvote and one downvote, and that the displayed count reads "0".